The view-model lookup in ViewModelOrReset builds its provider through the ViewModelLookups helper. This should use the lifecycle library's own ViewModelProvider.create with the store, factory and empty creation extras. Then this class builds providers the same way as the related view-model suppliers.

Right now the lambda takes the ViewModelStore, casts the captured second value to ViewModelFactory and grabs CreationExtras.Empty.INSTANCE. It then calls ViewModelLookups.create with the extras twice, plus the literal "defaultCreationExtras", the store and the factory. That extra extras argument and the name string probably come from an argument-checking pattern rather than from anything the lookup needs. It is unclear what the wrapper adds beyond what ViewModelProvider.create already does. Sibling classes such as ViewModelOrCallback and ViewModelSupplier go through the same kind of indirection, so I'm switching them together.

I'll call ViewModelProvider.create(viewModelStore, viewModelFactory, emptyExtras) directly and swap the ViewModelLookups import for androidx.lifecycle.ViewModelProvider. The null check on the store and the qualified-name lookup for PrebookingHistoryViewModel stay as they are. A test should confirm that the returned provider still yields the same PrebookingHistoryViewModel instance for a given store.